The JSON adapter layer wraps I/O failures in its own WrappedIoException, and it uses its own reader, writer, map and type-token types. Callers using Gson therefore see foreign types. Failures should surface as Gson's standard JsonIOException, and the adapters should work with Gson's own stream and tree types.

Today JsonTypeAdapter's tree-read path, its toJson-to-string path and its element-collecting path each catch IOException and rethrow it as a WrappedIoException. ReflectiveAdapter does the same for IllegalStateException, and its comment names that type. The comment in the tree-read path says the rethrow is unchecked so tree callers need no throws clause. Gson's JsonIOException is also unchecked, so swapping it in keeps that promise. It also gives callers the exception type they already catch from Gson. I'm writing the fully qualified name instead of adding another import. I'm also bringing in Gson's JsonReader and JsonWriter, because the adapters' signatures should use Gson's stream types.

The change spreads beyond this class. ObjectTypeAdapter needs peek() mapped from JsonToken to an int via ordinal() + 1, LinkedTreeMap, and TypeToken.get. Tree reading moves to a JsonReader subclass that delegates to JsonTreeReader. The ReflectiveAdapter comment still names WrappedIoException and probably needs updating. Tests should check that an IOException in toJson surfaces as JsonIOException with the original cause kept.